The agent report screen still loads its data through the old API client and the old token helper, while the other presenters we are moving over now use the shared API service with signed request headers. Its RxJava chain and disposable handling also use short method names that are unclear and do not read as the library's scheduling and subscribe calls. The agent report, both the single-user view and the team report over a time range, should go through the same request path and signed headers as the rest of the app. Its "no data" and network-error toasts should appear centered like elsewhere.

Right now AgentReportPresenter makes two requests through ApiClient.getInstance().getService(). When a user id is present, or when the agent looks at their own details, it calls getUserReport. For a plain time range it builds a TimeRangeRequest and calls getReport. Both pass TokenUtils.getToken(context) as the auth argument. The chains then call .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(new BaseObserver...), and the observer adds its Disposable with compositeDisposable.a(d). onDestroy calls compositeDisposable.c(). I can't tell from these names which scheduler or which operation is meant. They are not the public RxJava names, so I will rewrite the chains in the form the other presenters use.

The core problem is that this presenter is off the common request path. The new presenters, AgencyReportPresenterImpl and AddExtensionPresenterImpl, go through ApiManager.getInstance().getApiService() and send RequestHeaders.buildSignedHeaders(context). So the fix is to switch to the same service and the same signed headers, not to keep the token helper. The two endpoints map to querySubuserOneReport for the single-user branch and querySubuserTeamReport for the time-range branch. I still need to check in the service interface that both accept the same parameter objects this presenter already builds. I'm using the signed headers and not RequestHeaders.buildHeaders, which the help detail presenter uses, because agent data is account-specific, just like the team report.

For the chain I'll write what the rest of the codebase writes: subscribeOn(Schedulers.io()) for the network call, observeOn(AndroidSchedulers.mainThread()) so that showSummary runs on the UI thread, and subscribe with the existing BaseObserver. I'll keep onHandleSuccess, the cast to AgentTotalSummary and the showSummary handoff exactly as they are. Disposables go into compositeDisposable.add(d), and onDestroy uses clear(). I'd rather use clear() than dispose() here because the other presenters do, and because it keeps the container usable. The ordering in onDestroy stays the same: cancel pending requests first, then set view to null. That way a late response does not reach showReport on a destroyed screen.

For the toasts, the resource-based messages (R.string.network_error when the error text is empty, and R.string.no_data_respond when the summary is null) switch to ToastUtils.showCenteredResource to match the other screens. The branch that shows a non-empty server message still calls ToastUtils.show(msg, context). The other presenters use showCentered for that case, so that line probably needs a look as well so all the toasts on this screen look the same.

Beyond this file, the service needs querySubuserOneReport and querySubuserTeamReport declared with signatures that take the header map. RequestHeaders must exist with buildSignedHeaders, and ToastUtils needs showCenteredResource. Once nothing else uses ApiClient and TokenUtils, they can probably go away, but I still need to search for other callers before removing them.

A test should confirm that the single-user branch calls querySubuserOneReport and the range branch calls querySubuserTeamReport, each with headers built from the context and the expected start and end fields. It should check that a null summary leads to the no-data toast and no showReport call, and that an empty error message leads to the network-error toast. It should also check that after onDestroy the subscriptions in flight are cancelled, so no callback touches the nulled view.